The settings fallback in OpenSettingsListener names its intents `localIntent`, a name that says nothing useful and matches neither the style we want nor the rest of the codebase. The parameter and variable names are being cleaned up across the project. Here the intents should read plainly so the three-step fallback is easy to follow, with no change in behaviour.

onClick tries three settings screens in turn. It first opens the app's own details page (APPLICATION_DETAILS_SETTINGS with a package: URI built from AppContext's package name). If that throws, it tries APPLICATION_SETTINGS. If that also throws, it tries the general SETTINGS screen. When all three fail, it shows a toast. Each level declares its own Intent called `localIntent`. That works, because each lives in a separate block, but the name adds nothing. This fits a wider pass that is replacing names like arg0, s and i with meaningful ones in other classes.

I'll rename each `localIntent` to `intent`. The three declarations stay in separate try and catch scopes, so reusing the same short name causes no shadowing or clash. I am not restructuring the nested fallback into a loop, because the goal is readability only. The actions, the URI, the order, and the toast text stay exactly as they are. No test is needed beyond confirming it compiles and that the settings page still opens.